The helper classes in the manage package that every screen relies on have single-letter names: one builds request parameters and URLs, one sends app-wide broadcasts, and one builds empty-list placeholder views. Call sites such as the comment, activity-deletion, evaluation and nickname screens therefore read as opaque letters, and it is hard to tell at a glance whether a line fetches data or notifies other screens. Give these helpers names that say what they do and update every caller, with no change in what any screen sends or shows.

Today the BBS detail screen reaches three helpers through the letters A, B and V. It gets a request parameter map with A.a.getParams(type) and the endpoint with A.a.getUrl(type) for "getIsayInfo", "getCommentIsay" and the comment types ("commentOther" among them). After a comment is posted or the info reloads, it tells other screens the new count with B.sendCommentCountChange(context, isayid, contentnum). It gives the comment list its "暂无评论" placeholder through V.getEnptyView. The same A and B pattern appears in the goods-type, message-detail, activity-deletion, repair-evaluation, order-evaluation and nickname screens, and probably in more. None of these names says what the class is for, and that is the whole problem. The behaviour is fine and the call sites are simply hard to read.

I'll give each class a name that states its role. A becomes a factory for API request parameters, and its static a field becomes instance, since that field is the shared object everyone calls getParams and getUrl on. B becomes a broadcast sender, and V becomes an empty-view helper. DM gets no new name here. Its role is less obvious from these call sites, and I'd rather leave it than guess a misleading name.

I thought about leaving the old classes as thin aliases that delegate to the new ones, so callers could move over gradually. That would keep the meaningless names alive and double the surface to maintain. The callers are all inside this app and can be updated mechanically, so a clean rename with every import and reference switched over is simpler. I'm also keeping the method names as they are, including the misspelled getEnptyView and sendCommentCountChange, sendHuodongDelSuccess, sendFixStateChange and sendOrderStateChange. Renaming methods would widen the change, and the class names are what make the call sites unreadable.

The request type strings, the extra keys put into each map (isayid, merchantid, messageid, activityid, result, repairid, orderid, content, type, str), and the broadcast arguments all have to stay byte-for-byte the same, because the server and the receivers key on them. Some screens cast the result of getParams to Map<String, Object> and FixEvaluationActivity does not. I'll leave each cast as it is rather than tidy them in the same pass. In this screen, the scroll-to-top handler assigns pst.getPullScrollview().getRefreshableView() straight to a ScrollView. I'll add an explicit ScrollView cast there, because the declared return type probably isn't ScrollView itself. The runtime object is the same, so the smoothScrollTo(0, 0) behaviour doesn't change. The sendGet handles that loadingStop() uses to cancel requests keep being assigned from sendPost exactly as before.

Beyond the files I'm touching, every other reference to A, B and V across the project has to move too, and that still needs a full search. That includes any broadcast receivers or fragments that call into these classes and any place that reads A.a directly. The helper classes' own source files need their class declarations and the field name updated. Anything that refers to them by name through reflection or configuration still needs a look.

For verification, the build compiling with no remaining reference to the old names is the main check. Beyond that, a test should confirm that the parameter factory's instance returns the same URL and parameter map for a few type keys ("getIsayInfo", "cancelActivity", "repairComment"). It should also confirm that the comment-count broadcast still carries isayid and the count string with an unchanged action. On the device, posting a comment should still update the count on the list screen, and the empty comment list should still show its placeholder.